The item-grid code in CSAdapter calls its inner grid adapters `adapter2`, in both the nav section and the emotion section, whether it creates them or reuses them. The name says nothing about which grid is meant. Inside a class that is itself an adapter, the "2" reads like "the second one," which makes the click listeners and the reuse branches harder to follow. Each grid's adapter should have a name that says which grid it belongs to. This is a readability cleanup only, done alongside similar renames elsewhere. Click handling and data refresh should behave exactly as they do now.

For the nav row and the emotion row, the view-binding code in CSAdapter works the same way. When the holder's RecyclerView has no adapter yet, it builds a CSItemAdapter. The nav grid uses item_cs_nav_sub with mode 1. The emotion grid uses item_cs_emotion_sub with mode 2 and sits in a two-column GridLayoutManager. The code then attaches an OnItemClickListener and sets the adapter. Otherwise it casts the existing adapter, calls setData(details) and notifyDataSetChanged(). The listener reads the item through the captured adapter's getItem(pos). It calls WebJumper.openWebDetailed with the item's url, image and title, true, and "测算", but only when the url is non-empty.

Every one of those local variables is named `adapter2`. They are separate declarations in separate scopes, so the code compiles. But a reader searching for `adapter2` lands in four places that mean two different things. The name also invites confusion with the enclosing BaseAdapter. I want `navAdapter` in the nav case and `emotionAdapter` in the emotion case, so the name says which grid is being wired or refreshed.

The two cases are near-duplicates. That suggests folding them into one helper that takes the layout id and mode. I'm not doing that here. The decorations and layout managers differ between the two, and the aim is a rename with no behavioural change. A refactor that moves the listener into shared code would need its own careful look. Renaming keeps the change mechanical and easy to verify.

A few details have to survive the rename. The variable in the creation branch must stay `final`, because the anonymous listener captures it. The listener must keep reading through that captured reference. That is what makes a click after a later setData resolve to the item on screen: the reuse branch updates the same adapter instance rather than replacing it. The reuse branch's local needs the same new name, so both branches of each case read consistently. Nothing else in the cases changes. That covers the decorations, the "测算" title argument and the empty-url guard.

This is part of a wider naming pass. In CsFragment, `getInstance` becomes `getLayoutId`, and the `showCSData` parameter becomes `data`. Since that method overrides one from BaseFragment, the base declaration and any other subclasses probably need the same rename, and that still needs a look. In WebJumper, the `openWebDetailed` parameters become `shareImageUrl`, `showHeader` and `headerTitle`, and `openWebItem`'s item parameter is renamed too. The intent keys stay as they are, so my call sites in CSAdapter don't change.

A test should pin down that behaviour is unchanged. Tapping a nav or emotion item with a url opens the web detail with that item's url, image and title. An item with an empty url does nothing. After a second bind replaces the data on the reused adapter, a tap resolves to the new item at that position rather than the one from the first bind.